On the Hercules DJ Console, the load-selected-file button for deck 1 does not load the track into deck 1. The mapping appears to send both load buttons to the same deck. CC 27 should load into deck 1 and CC 28 into deck 2, so each deck can take a track on its own.

In MidiInputMap_HerculesDJConsole, both p1_loadSelectedFile (CC 27 with a trailing 0) and p2_loadSelectedFile (CC 28 with a trailing 0) are built with player 2 as the first MidiStroke argument. Both map to ACTION_SP_LOAD_SELECTED_FILE, so either button ends up on deck 2. The comment beside them even describes the two strokes as differing only by 27 versus 28, which hides the mistake. The fix is to give the CC 27 stroke player 1 and to update the comment so it says which CC belongs to which deck. I am not going to add a separate action per deck, because the map already uses one shared action that is routed by player ID.

The receiver test in HerculesConsoleMapTest needs to cover this. Its ActionMap only registers play, cue and EQ low, so I have to register ACTION_SP_LOAD_SELECTED_FILE as well. Then I send cc(27, 0) and cc(28, 0) and assert that the results arrive as ACTION_SP_LOAD_SELECTED_FILE/1/0 and ACTION_SP_LOAD_SELECTED_FILE/2/0, in that order, after the existing expectations. The value 0 matters here because these strokes carry the trailing 0.